After the EULA is accepted, the app reopens the most recently used portal directly. It does this even when that portal would not appear in the selector's recent list, for example one with an empty url. The app should open the selector instead in that case, so users never land on a portal they could not pick.

Today StartActivity, on a successful EULA result, imports the recent portals and takes getRecentPortalsSite(0). If that entry is non-null it builds a PortalActivity intent from its url and id. No check asks whether the selector would actually show that entry. The selector filters its recent list through SelectorActivity.filterRecentPortals, probably dropping inactive sites or those without a usable url. So a site like "site-7" with an empty url is opened here even though it would never be listed.

Rather than duplicating the filter's rules, I'll wrap lastPortal in a one-element list, run it through filterRecentPortals, and open the portal only if the list stays non-empty. That keeps the start path and the selector in agreement even if the filter changes. The null lastPortal case simply yields an empty list. The test adds a portal with an empty url, exports the recents, goes through the EULA, and expects SelectorActivity as the next component.